Moving a view that already sits inside another layout into one of the scroll containers (HtmlViewEx, GridViewEx, MenuScreen) does not take it out of its old layout. The old parent still lists it and the move breaks. The child should leave its old layout and end up in the container's content.

Right now, before re-adding the child, the code takes ScreenManager.getContentView() and calls findViewWithTag with the content view's own tag. Because findViewWithTag checks the view itself first, this almost always returns the screen content view. It is not the layout that actually holds the child. So removeViewInLayout only works when the child happens to be a direct child of the content view. A child placed in some other RelativeLayoutEx stays listed there, and adding it again fails or leaves two parents' bookkeeping wrong.

The right old parent is simply view.getParent(). I skip the case where the view is viewParent itself, because the content layout must stay where it is. I apply the same fix in GridViewEx and MenuScreen, which copy the pattern. A test should place a child in a separate holder layout, move it through each container in turn, and check two things each time: the child's parent is the container's first child, and the previous holder's indexOfChild is -1.